The About page lets users enter the two names shown there, but nothing checks that the names survive an app restart. If saving broke, or loading on launch broke, nobody would notice until users found their names gone. I want an instrumented UI test that opens the About page from the drawer, edits the names with padding around one of them, saves, and sees the combined line. It should then relaunch the activity and confirm the same names still show.

The test class already drives the main screens through Compose: it waits for the home content ("Title automation"), opens the side drawer by swiping from near the left edge, taps menu entries, and uses a `shown` helper to assert text is visible. Nothing yet covers the About page's names section. Opening the page takes several steps and has to happen twice, so I'll keep those steps in a small local `openAbout` function inside the test instead of spreading them into shared helpers.

To test real persistence, not in-memory state, I run two separate `ActivityScenario.launch<MainActivity>` blocks. Both use the package's launch intent from `getLaunchIntentForPackage`. The `use` calls close the first scenario before the second starts. In the first run I tap "Our names" to open the editor. Then I target the editable fields by index through `hasSetTextAction()`, which probably depends on the first name field coming before the second in semantics order. I replace them with " Mimi " and "Captain" and tap "Save names".

The padded " Mimi " is deliberate: the expected line "Mimi and Captain" requires the saved value to be trimmed. The test pins that down along with the "X and Y" format. In the second launch I only open About and assert the same line, which proves the names are loaded from storage at startup. I need imports for `hasSetTextAction` and `performTextReplacement`. The rest is already in place.